The detail button class types its click action, its unit return value and its null check with short, unclear helper types instead of the standard Kotlin runtime ones. Other classes in the detail and gallery screens are moving to the standard function, unit and null-check types, so buttons need to accept and expose the standard two-argument function type as well. Otherwise actions built elsewhere no longer fit and the module stops lining up.

Today `DetailButton` stores `action` as `p<TextView, View, m0.h>`. Both constructors check the action with `m0.m.c.h.e(function2, "action")`, and the generic constructor casts its wildcard argument down to the stored type. The same helper types are being swapped for `Function2`, `Unit` and `Intrinsics` in the action classes around this one. That includes the lambdas in the gallery detail package, which now extend `Lambda` and return `Unit.INSTANCE` from `invoke`. Since this class holds such actions, its field and constructor signature have to use `Function2<TextView, View, Unit>`, or the pieces will not fit together.

I am keeping the change narrow. I replace the imports, the field type, the generic constructor's parameter and cast, and both null checks with `Intrinsics.checkNotNullParameter`. The check still uses the parameter name "action". Labels, icon, icon type, the mask handling that zeroes the icon type, and the equals/hashCode contract on label and icon all stay as they are. A reasonable test would check three things: a null action is rejected with a message naming "action"; an action passed in comes back as the same `Function2` and can be invoked; two buttons that differ only in icon type or action still compare equal.